The accessibility node provider host is written against a node type called `c`, imported from `accessibility`, and unwraps it through a method named `A()`. Those names say nothing about what they are, and they keep this class apart from the standard AndroidX accessibility API that the rest of the codebase is moving to. Subclasses that build virtual nodes should work with the ordinary AndroidX node-info compat type, so the class reads clearly and fits with the click span and other migrated classes. Behavior must not change: null handling, list conversion and focus lookup stay exactly as they are.

The host has three overridable hooks that return nodes: `createNode`, `findNodesByText` and `findFocusedNode`. Each returns `null` by default. An inner provider adapts them to the framework's `AccessibilityNodeProvider`. `createAccessibilityNodeInfo` turns a null node into a null `AccessibilityNodeInfo`, and otherwise returns the wrapped framework node through `A()`. `findAccessibilityNodeInfosByText` passes a null list through as null. For a non-null list it copies each entry into a new `ArrayList`, unwrapping each one, so a null entry throws. `findFocus` passes its argument straight to `findFocusedNode` and unwraps the result if it is non-null.

The only problem is naming. `c` and `A()` are opaque. The surrounding code already uses androidx types: the click span now holds an `AccessibilityNodeInfoCompat` and calls `performAction`, and other files use `FragmentPagerAdapter`, `ViewCompat` and the Kotlin function types. I'll switch the import to `AccessibilityNodeInfoCompat` and use `unwrap()`, which returns the underlying `AccessibilityNodeInfo`. That is what `A()` was being used for here. A thin alias or adapter would keep both names alive and leave the confusion in place, so a straight type substitution is better. None of the control flow changes. The comments about null lists, null entries and the focus argument stay true as written.

Anything that overrides these three hooks, or calls them, has to be moved to the new type. That includes subclasses that return nodes, plus any code that constructed or wrapped `c` instances. I still need to find those across the project. Other places that call `A()` on the old type probably need the same rename. I also need to check that the androidx core dependency is on the classpath. It probably is, since sibling classes already import from `androidx.core.view`.

A test should pin down the existing contract under the new type. A null from `createNode` or `findFocusedNode` must give null. A null from `findNodesByText` must give null, not an empty list. A non-empty list must come back with the same size and order, each element being the unwrapped framework node. A list with a null entry must still throw. The focus argument must reach `findFocusedNode` unchanged.